The station screen lists every schedule of the week followed by today's again, and its "last schedule" time comes from the end of the whole week rather than today. It should list only today's departures, once, with first and last taken from today. Separately, opening one line's direction should keep the other line's stations and schedules stored, and opening it again should not duplicate anything.

Today `setValues` in StationActivity seeds `scheduleList` with all of `mStation.schedules` and then appends the entries whose day matches today. The list therefore holds the full week plus today's duplicates. The `size() > 0` check is false only when the station has no schedules at all, so the no-schedule layout never appears on a day without service. `mLastStartTextView` reads the tail of `mStation.schedules`, which is the last entry of the week in database order, not today's last. The fix is to stop copying the full list, so `scheduleList` holds only today's entries, and to take both first and last from it. That keeps `mStation.schedules` untouched and makes the empty branch mean "nothing today".

The test should pin down the station screen showing 4 rows, first 07:10, last 17:10, and the no-schedule layout gone. On the storage side, the test now expects 4 + 3 stations and (4 * 6 + 3 * 4) * 7 schedules after opening "Le Lac". It expects the station count unchanged after opening the same direction a second time. That means loading a direction must not clear the other line's rows or insert duplicates. The code that persists stations probably needs a look to make sure it behaves that way.